The light-selector tests and the home-screen widget tests each build an "Upstairs" group and then wait for the bridge's copy in the same hand-written way. Only one place should say how a test adds its first group, so a fix lands in both.

Right now startMainScreenWithAGroup builds a HueGroup named "Upstairs" with lights 2 and 3 and hands it to service.addGroup. It then waits until three things hold: the bridge reports one group, service.getGroupByIndex(1) is non-null, and that entry is not the same object we passed in. That last check matters because it proves the service has replaced our local object with the copy it read back from the bridge. HomeScreenWidgetsTest repeats the same block almost word for word. If either copy's wait condition drifts, the tests go flaky in different ways.

I'll put a static helper on TestHost, next to startPairedService and waitUntil. It takes the service, the bridge, a name and varargs lights, and keeps the existing wait message. Here the call becomes a single line, and the HueGroup import goes away. Because the helper checks for a group count of exactly 1 and looks only at index 1, it only makes sense for the first group, and its name should say so. Both tests should still pass unchanged.